Across the app, views are still looked up with explicit casts even where the cast adds nothing. Examples are `((TextView) findViewById(...)).setVisibility(...)`, `(RecyclerView) findViewById(...)`, and `((ImageView) ...)` in FragGlass, just to hide an icon. These casts bloat the code, draw IDE/lint warnings, and keep some imports alive for no reason. The view lookups should be cleaned up so each call reads plainly and behaves the same.

In FragGlass, when a help's price is zero or less, the code hides the price text and the diamond icon. It does this by casting the results of `parent.findViewById(R.id.txtPriceTime)` and `R.id.iv_diamonds_time` (and the matching "show" ids) to `TextView` and `ImageView` before calling `setVisibility`. `setVisibility` is defined on `View`, so the casts serve no purpose. Once those casts go, `ImageView` is no longer used in the file and its import can be dropped. The `TextView` casts that call `setText` still need the cast and stay as they are.

The same pattern shows up in other places. These include the leaderboard's `txtEmpty`, `SpecialDialog`'s timer, `RelLevelSelect_items`' `lblToman`, and `FragGetMobile`'s `setBackgroundResource` calls. There are also assignments into typed locals or fields like `RecyclerView recyclerView`, `TextView txtError`, `customButton cbRule`, and `relContent`. For those, the generic `findViewById` signature infers the target type, so the cast can go. In `RelDailyLogin`, the `(View)` cast on `imgBack` goes too, which leaves its `View` import unused. `RelShowRules` has an `(IView) this` that is redundant because the class already implements `IView`. I'm keeping this a cast-only cleanup and not adding view binding or cached fields, so behaviour stays identical and the change stays reviewable.

Edge cases are minimal. Removing a cast can't create a new failure. The old casts would have thrown on a type mismatch, while a plain `View` call simply works. The inferred assignments still perform the checked cast implicitly. Since there's no behaviour to pin down, the check is that the project compiles without unused-import warnings. A quick manual pass should confirm that the zero-price helps still hide their price and icon, and that the leaderboard's empty state still toggles.